The last-seen-here marker in the hot feed is a view type whose constant name is misspelled, TYPE_LASE_SEEN_HERE. The fragment that inserts the marker and the feed test both write the bare number 999 instead of using the constant. Because of that, a reader cannot link the producer, the adapter and the test. If the value ever changes, the literal copies would drift silently, and rows would be bound wrongly or the test would pass for the wrong reason. The marker should have one correctly spelled constant, and every place that produces or checks the marker should use it.

Today MixContextAdapter keeps a companion constant TYPE_LASE_SEEN_HERE = 999. The doc comment on it says it is a client-only view type that must not collide with any PBMixedContentType value. The adapter compares against it in four places. The holder factory uses it to inflate last_seen_here_layout and attach the click listener. The bind step uses it to hide view_interval under a video when the next row is the marker. It is also the branch that records lastSeenHerePosition, and clearLastSeenHereType uses it to find the marker in the list and remove it. HotMainFragment builds the marker as MixContentItemViewModel(PBMixedContent.Builder().build(), 999). HotFeedTest asserts Integer.valueOf(999). So the coupling between these sites holds only because the same number is repeated.

The name is clearly a typo for "last", and the spelling makes it harder to find and reuse. I am renaming it to TYPE_LAST_SEEN_HERE and leaving the value at 999. Keeping the value means no PBMixedContentType collision question comes up, and the adapter's behaviour stays the same: same holder, same divider logic, same removal. I am not moving the marker into PBMixedContentType, because the doc comment deliberately keeps it client-only, and I am not changing how the marker is inserted.

Besides the four references inside the adapter, the fragment should construct the marker with MixContextAdapter.TYPE_LAST_SEEN_HERE, and the two comments there that say "type 999" should describe it as the last-seen marker. The test needs an import of MixContextAdapter and should compare against the constant. From Java it reads as a static field, because a const val in a companion object is exposed that way, so MixContextAdapter.TYPE_LAST_SEEN_HERE works without a Companion qualifier. The item type is an Integer and the constant is an int, so the test wraps it in Integer.valueOf to keep assertEquals comparing two objects. Any other references to the old name elsewhere probably need a search and an update so the build does not break.

The test should still fix the marker's exact position after a refresh. That is index itemCount − first − 1 of the list, right after the new batch, and it should check that the type there equals the constant. That covers the producer and the adapter agreeing on one value. The popup tip text check with the added count stays as it is.